Showing an error to the user currently takes several steps. Callers start from an ErrorCodes.ErrorCode, look up its category themselves, resolve the title, message and icon from that category, and build the "code" detail line on their own. Java callers such as the sensor error handler should be able to get an error's title, message, icon and detail straight from the code. That keeps every error dialog's text consistent.

Today this file only maps an ErrorCategory to resources. The when-based getErrorIconRes, with siblings for title and message, returns 0 when a category has no entry. ErrorCodes.ErrorCode carries a nullable category and an eventLogId, so every caller has to unwrap the category, call the top-level functions and turn a resource id into a string. Java callers reach those top-level functions awkwardly. I'll add a Kotlin object with @JvmStatic methods that take the ErrorCode and delegate to the existing category functions. It also gets string helpers that fetch text through App.appComponent.application(). I prefer this to moving the mapping onto the enum itself, because the category mapping stays in one place.

The main edge case is a code with no category, such as SYS_UNEXPECTED or SAS_UNEXPECTED, or a category with no resource. The id is then 0, and getString(0) would fail, so the text helpers return null for 0. The detail line always formats R.string.errorCodeDetail with the eventLogId. Callers such as AppSettingsManager and SensorErrorHandler probably need to switch to these methods. Tests should pin down the null for a code without a category, showEarlyStartup being passed through, and the detail text for a known eventLogId.